The reply-list click handler in the comment detail screen, along with other screens, is wired to the adapter library through unclear short names (`c_2`, `c_2.j_2`). These should be replaced with the library's public `BaseQuickAdapter` type and its item-click listener, so the code is readable and stays consistent with the rest of the app.

Today `mReplyAdapter` gets an anonymous `c_2.j_2` whose `onItemClick(c_2, View, int)` looks up `mReplyData.get(position)`. That lookup makes the reply's author and id the target, so the submitted text becomes a reply to that reply. The short type names say nothing about what they are. The library's public `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener` are the readable equivalents. I'm swapping the import, the listener type and the `onItemClick` parameter type only. The body and the position handling stay exactly as they are.

The same change has to happen in every file that uses these names: the fragments, the pager adapter, and the other activities. If one file is left on the old import, the project probably won't compile. I'm using the short imported name here, not the fully qualified name some of those files use, because this file already imports `c_2`. A test should confirm that tapping a reply still selects `mReplyData.get(position)` as the reply target.